After deleting messages from a broadcast chat, the code that repoints the recent-chat entry keeps the result of getLastMessageId in a variable called count. The same mistake appears in the other delete paths and in incoming-message handling. The name should say what the value really is, so nobody treats it as a message count.

Right now the broadcast delete path calls messageDatabase.getLastMessageId with Broadcast_chat.jid and the activity's messageType. It stores the result in a local called count. It then passes that value to updateRecentChat if hasRecentChat is true, and to insertRecentChat if not. The value is an id, not a count, and the comment above it already says the entry is pointed at whatever message is now last. The name contradicts both the method and the comment. Someone could reasonably start using it as a message total, or "fix" it into one.

I'll rename the local to lastMessageId and leave the logic alone. Keeping the id is the right behaviour, so this is only a naming fix. The same pattern needs the same rename in the single-chat and group delete callbacks and in ChatSession's incoming path, where it is called idx. In the two delete callbacks the comments talk about a recounted count, so those comments need rewording too. Behaviour does not change, so no new test is needed. An existing check that the recent entry holds the newest remaining id after a delete still applies.